When the monitoring tool has to reach the cluster but has no user name or password yet, there is no way to ask the user for them, so the action cannot continue. The user should get a simple login prompt. The credentials are then kept for the session, and cancelling or leaving a field empty stops the action cleanly.

This factory class already holds static helpers for the right-hand monitor panels, such as the group lookup that uses GROUPS. Code that needs cluster access reads its credentials from JRtmtMainEnv.name and JRtmtMainEnv.passWord. Nothing today fills those in interactively when they are missing. I'll add a static popUpAuthDlg here. It builds a small two-row grid with a text field for the user and a JPasswordField, shows it through JOptionPane.showConfirmDialog parented on Env._frame, and returns a boolean so callers can simply stop when it is false. A reusable option-pane dialog is lighter than building a new JDialog subclass.

Edge cases: Cancel or closing the dialog, a user name that is blank after trimming, and an empty password all return false and leave JRtmtMainEnv untouched. I trim the user name but not the password, because spaces may be part of a real password. The char array from getPassword is blanked with Arrays.fill on both paths. JRtmtMainEnv.passWord is a String, so a copy still lives there. The callers that need credentials probably still need a look so they call this when none are known. A test should check that cancelling or empty input returns false and changes nothing, and that valid input stores the trimmed name and the exact password.